Callers across the player go through the `Schedulers` object to post work, for example `Schedulers.runOnHandler(handler) { ... }`. That name collides with RxJava's `Schedulers`, which some of the same code uses, and it is noisy. The helpers should be callable as plain top-level functions, with identical behavior.

In this audio processor chain, the bypass setter only acts when `bypass != enabled`. It stores the new value and then, if a `handler` exists, posts `applyBypass(enabled)` through `Schedulers.runOnHandler`. Otherwise it calls `applyBypass` directly. The only dependency on `Schedulers` is that one call. Once the helper is a top-level function in `com.naver.prismplayer.scheduler`, I import `runOnHandler` directly and drop the `Schedulers` import. I avoid keeping `Schedulers` as a facade, because that would leave the name clash with `io.reactivex.schedulers.Schedulers` in files that need both.

The same edit has to reach every caller. That includes the throttle bandwidth meter and its dispatcher, `DoubleTapView`'s `postToMainThread`, `ProxyPlayer`'s `playerHandler`, and `AsyncPreferenceMap`'s `scheduleOnIo`. Other files probably also still reference `Schedulers` and need a look. Behavior must not change. A test should pin down that `applyBypass` runs on the given handler when one is set, runs inline when `handler` is null, and is skipped when `enabled` equals the current `bypass`.